The hand-written Moshi adapter for GetUnfilledDraftsForTournamentResponse no longer compiles. The response class's property is now named unfilled_drafts, matching the JSON key, but the adapter still refers to unfilledDrafts. The adapter needs to line up with the model so the project builds and serialization keeps working.

GetUnfilledDraftsForTournamentResponseJsonAdapter builds the response with the named argument unfilledDrafts when mask0 equals 0xfffffffe. In toJson it reads value_.unfilledDrafts. The model property is now unfilled_drafts, so both references are broken. The same rename is going through many sibling adapters, including the nested UnfilledDraft adapter, where entryCount becomes entry_count. So I only update the named argument in the direct constructor call and the property access in toJson.

The local variable unfilledDrafts and the "unfilled_drafts" JSON key stay as they are, so the wire format does not change. The defaults branch that calls the synthetic constructor passes arguments by position, so it probably needs no edit, though I still need to check it. A round-trip test should parse {"unfilled_drafts":[...]} and write it back with the same key and values. It should also cover the case where unfilled_drafts is absent, so the defaults path gets exercised.